When the remote side of a TCP RPC stream ends its output, the stream notices and reports itself as no longer open. Closing that stream afterwards should still release the local socket, so the peer sees the connection end instead of holding a half-dead socket.

When the peer shuts down its output, the reader of a TcpRpcStream hits end-of-stream and `isOpen` turns false. `close()` probably checks that same open state and returns early, so the socket is never closed. The peer then waits on a connection this side has abandoned. The libp2p RPC stream likely has the same flaw after its peer fails, so I check it too and expect exactly one close on the underlying stream there. I could have the reader close the socket itself when it reaches end-of-stream. I would rather keep "the reader ended" apart from "we closed". `close()` gets its own once-only guard and always releases the socket, even when the reader has already stopped. A second call stays harmless.

The test opens a loopback `ServerSocket` and connects a stream to it. It accepts the peer, calls `shutdownOutput()` on it, waits until `isOpen` is false, and then closes the stream. With a 5 second read timeout, a read on the peer must return -1.